The DAO implementation for AmmaRecord, like the student DAOs, declares its insert and delete adapters with types and methods whose names are unclear: `b.x.c_2`, `b.x.b_2`, `b()`, `d(...)` and a statement type `b.z.a.f.f_2`. Nobody can tell what these classes are or which Room contract they follow, and reading or changing the persistence code is guesswork. The insert and delete adapters should be written against the regular, readable Room adapter and SQLite statement types. Inserting and deleting AmmaRecord rows must behave exactly as before.

Today `AmmaRecordDaoImpl` holds an `insertAdapter` typed `b.x.c_2<AmmaRecord>` and a `deleteAdapter` typed `b.x.b_2<AmmaRecord>`. Each is an anonymous subclass that overrides `b()` to return SQL and `d(b.z.a.f.f_2, AmmaRecord)` to bind values. The insert uses OR ABORT and wraps the JA_Id placeholder in nullif, so 0 becomes NULL. The delete matches on `JA_Id` alone. The logic is sound. The trouble is that the type and method names say nothing, so a reader cannot tell which overrides mean "build the query" and which mean "bind the row".

I am retyping the fields as `EntityInsertionAdapter<AmmaRecord>` and `EntityDeletionOrUpdateAdapter<AmmaRecord>`, renaming the overrides to `createQuery()` and `bind(FrameworkSQLiteStatement, AmmaRecord)`, and adding the matching imports. I am not adding a wrapper or alias over the unclear types. That would keep two names for one thing, and the goal is for the code to read as plain Room. The SQL strings and the binding bodies stay untouched, so the binding order, explicit NULLs for null strings and the nullif behaviour all stay as they are. The bodies still call `statement.b.bindLong`, so I need to confirm that `FrameworkSQLiteStatement` exposes that field, or the adapters will not compile.

This cannot stop at one file. `StudentDaoImpl` and `StudentDaoImpl2` use the same adapters and need the same treatment. The repositories call `insertAdapter.e(...)` and `deleteAdapter.e(...)` or `updateAdapter.e(...)`, and those calls become `insert(...)` and `handle(...)`. Any other caller of `e`, `b` or `d` probably needs a search. A test should insert an AmmaRecord with JA_Id 0 and check that a key is generated, insert one with a given amma_ID and check that it is stored exactly, and delete by JA_Id and check that only that row goes.